The enum-like value classes, CurrencyNegativeFormat among them, name their integer parameter "paramInt" in the constructor, fromValue and isValidValue. That name says nothing about what the argument means. Give it a meaningful name so the code and generated docs read clearly. Behaviour must stay exactly the same.

In CurrencyNegativeFormat, the private constructor stores its int argument into the value field. fromValue switches on the argument and maps 0 through 3 to the four constants. Any other code fails Assertions.check(false) and then falls through to a fresh instance. isValidValue returns true for 0 to 3 inclusive. The argument is called paramInt everywhere, which is opaque. I'll rename it to value, matching the field and getValue. In the constructor this makes the parameter shadow the field, so the assignment must keep the explicit this.value = value form. That is the usual Java idiom, so I'd rather keep it than pick a different name like code.

The same rename belongs in the sibling classes: MatchMode, YearFormat, HourFormat2, DayFormat, DateStyle, NumberBracketing and ObjectFeature. In ObjectFeature the constructor's upper-bound assertion should now check value instead of paramInt. The rename changes no logic, and the existing tests should still pass as they are. It's still worth checking that fromValue returns the same constant instances for valid codes, and that isValidValue keeps its bounds, 0 and 3 here.